The dialog callback API is inconsistent. Listeners name their result method variously (onDialogResult, buttonPressed, onClose), checkbox reads go through getFlag, getBoolValue, isOptionSet and getValue, and MessageBundle text is fetched through both localize and get. Every caller should use one consistent set of names, so the API reads the same everywhere.

The category dialog callback overrides onDialogResult(int, Dialog). It reads the name and marker with getText, reads the flagged checkbox with pad.getFlag(2), and builds its warning with MessageBundle.localize. Other listeners use their own spellings for the same ideas: buttonPressed or onClose for the result, and getBoolValue, isOptionSet or getValue for checkboxes. The names have drifted apart. I'm converging on onResult for the listener method, isChecked for checkbox state, and MessageBundle.get for text. Because of @Override, every implementer has to be renamed in the same pass, or compilation fails. That includes CategoryFilter's forwarding calls to callback.onResult.

Here the logic stays unchanged. A null name sets the "name required" warning. A later duplicate found by findSibling overwrites the message, so only the last warning set is shown. I'm only renaming, not fixing that overwrite. A test should check that a checked box still makes flagged true through isChecked(2), that the null-name and duplicate warnings produce the same messages as before, and that a cancelled dialog still reaches the same branch.